The test host treats every refused permission the same way, while on a phone the first refusal still lets the app ask again and only a second one stops the system from asking. The test for the settings dialog should first show that a single refusal is only reported back, with no dialog, and that the dialog with the settings button appears only after the second refusal.

Right now the test host handles a refusal by denying the permissions in the shadow app and filling the results with -1. It never updates whether the app should show a rationale, so the app can't tell a first refusal from a "don't ask again" state. So the dialog test only sends one request and expects the explanation dialog straight away. That is probably not what a real device does. I'll keep a count of refusals per permission in Host, leave it untouched when a permission is granted, and call setShouldShowRequestPermissionRationale with true only when the count is exactly one. That copies the phone's behaviour instead of hard-wiring a single denial into the test.

The test then needs a first request, "d0", that is denied and checked to reply with {"granted":false}. After that the existing "d1" request is denied and should bring up the dialog containing "Voice chat needs the microphone". The app's permission code may need a look to confirm it reads the rationale flag. The other changes in Host, such as waiting on app threads and the requestCode check in forResult, seem to be separate.